Icon locals across the screen content classes are declared with the opaque type g3.f_2. That hides that they are Compose vector images and makes the UI code hard to read. They should be declared as androidx.compose.ui.graphics.vector.ImageVector, with rendering left unchanged.

In PayslipContent the chevron is fetched from DateRangeScreenKt.getChevronRightIcon() into a local typed g3.f_2. It is then passed straight into d2.t3_2.a with the brand colour and a size modifier. The name g3.f_2 says nothing about what the value is. Its use as the icon argument of an icon-drawing call suggests it is Compose's ImageVector. So I want the declared type to read as androidx.compose.ui.graphics.vector.ImageVector.

This should be a pure retyping. I only change the local's declared type, not the getter, the call, or the flags 432 and 0. That works only if the getter's return type and the icon parameter of d2.t3_2.a are also ImageVector, or if g3.f_2 is a subtype of it. I still need to check both. The same retyping is needed at every other icon site, including MenuItemContent, ScreenContent3, CardContent3, TeamCardContent and EmployeePayCard. Otherwise assignments mismatch and the build fails. A compile plus a quick visual check of the payslip row is enough to confirm the chevron still renders with the brand tint.